When the main agent activity is destroyed, the subscription it opens on the shared event channel to listen for JumpOrderGroupCountEvent is never released. It should be closed whenever listening ends, so destroyed activities do not stay registered as subscribers.

Right now the code calls `_channel.openSubscription()` and loops over it inside `apply`. When ChannelScope cancels the coroutine at ON_DESTROY, the loop stops, but nothing cancels the subscription itself. The source, probably a broadcast channel, likely keeps it registered and keeps buffering events for a receiver that is gone. Each activity instance that is created and destroyed would then leave one more dangling subscriber.

I'm replacing `apply` with `consume`. It cancels the receive channel however the block ends: normal completion, an exception thrown in the handler, or cancellation. It also keeps `this` as the receiver, so the existing `for (bus in this)` body and tab-switching logic stay as they are. `consumeEach` would also work, and I'm using it in the system activity, but here `consume` changes less. The double-home activity needs the same fix. A test should check that after ON_DESTROY the subscription is cancelled and later events reach no handler.